When the web service returns an error whose CRC code field is present but empty or null, and the code does have its own message, the parser still appends the CRC in parentheses. Users then see stray "()" or "(null)". The CRC should only be appended when it has a value.

In WellarixParser, once errorNode has TAG_CRC_CODE, I read crcError from its text value. If the code gave no message, the generic error_generic_ws string is used instead. The CRC is appended to it in one branch, and the earlier branch probably covers the empty-CRC case. When errorMessageFromCode already holds a message, though, the else branch always appends " (" + crcError + ")". A present-but-blank CRC field therefore yields "message ()", and a null text value yields "message (null)". The comment above the block also says the non-empty rule applies only to the generic message.

The smallest fix is to turn that else into an else-if that checks crcError is neither null nor "". I keep the existing null-and-equals style rather than pulling in a helper. With that, an empty CRC leaves the code's own message untouched, and I update the comment to say so. Tests should cover a coded message with a CRC of "", with a null CRC, and with a real CRC value. Only the real value should produce the parenthesised suffix.